The region map needs to show who a contact or nearby player is. That means the owning user's nickname and avatar, both for a battle invitation the user receives and for a player recommended to them. Today a Contact carries only role data and the owner's id, so these cards can show no face or name. A nearby player also can't be held as a contact for inviting.

Right now Contact holds only role fields plus f_userId and f_roleChat. parseContact reads Role's keys together with userId and type, and it dereferences the JSON without a check. The new invitation strip pulls the inviter out of a message's "param" object. It needs a name to show in its "…邀请你一起开黑" text and a header item for the avatar. So I'm adding f_userName and f_userIcon, filled from "nickname" and "avatar". I'm keeping them on Contact instead of putting them in a separate user object, because CommonHeaderItem.createItem(Contact) can then build the header from one thing. I'm also making parseContact return null for null input, which makes its contract explicit.

A recommended or nearby player comes in as a RegionPlayer. The invite scene needs a userId and roleId, so convertFrom(RegionPlayer) builds a minimal Contact from the ids, role name, nickname and avatar. It isn't one of the user's own roles, so every other field stays at its default. Records stored before this change will have no user name or icon. Whether the DBItem persistence picks up the new columns still needs a look. Tests should check the nickname and avatar mapping, the null return, and that convertFrom copies the ids correctly.